The boarding pass view model can't be read or maintained because its types and calls use short, unclear names in place of the LiveData and RxJava APIs they stand for. Examples are `G_2`, `M_2`, `m0_2.e`, `H_2.a`, `c_2`, `g_2.f`, and bare calls such as `.o(...)`, `.e()`, `.S`, `.m()` and `.u(...)`. Reviewers can't tell what the passenger selection, grid state, leg list and share flow do without guessing. I want the class written against the real, readable library names, as the neighbouring boarding-pass classes are being, with no change in behaviour.

Today the view model keeps the selected passenger in an `M_2`, which is used like a mutable live holder. It is set through `.o(...)` and read through `.e()`. It derives `selectedPassengerState`, `gridState`, `paxList` and `multiplePaxState` by wrapping sources in `m0_2.e(...)`, and for the pax check it also uses `m0_2.g(...)`. It turns `flightAirports` and `boundFlow` into observable state through `H_2.a(...)`. The share call goes through `g_2.f(...)` on a `.u(mainThread)` source, and the handle is stored as `c_2` and cancelled with `.a()`. None of these names says what it does, and even the comment in `shareBoardingPass` says "a() before a new one starts". That is the whole problem: the logic is fine, but nobody can check it by reading it.

From how the names are used, the mapping is fairly clear. `M_2` behaves as `MutableLiveData` and `G_2` as `LiveData`. `.o(x)` and `.e()` are the value setter and getter. `m0_2.e` is a distinct-until-changed wrapper and `m0_2.g` is a map. `H_2.a` builds LiveData from a publisher. On the Rx side, `.S`/`.m()` are `map`/`distinctUntilChanged`, `.u` is `observeOn`, `c_2` is a disposable with `.a()` as dispose, and `g_2.f(source, onError, onSuccess)` is a subscribe-with-lambdas helper. The sibling boarding-pass classes are being moved to `Flowable`, `Disposable`, `MutableLiveData` and `LiveData` under their real names, which confirms the reading.

For the LiveData chains I'll use the Kotlin extension forms, `distinctUntilChanged()` and `map`, rather than the static wrappers. They read left to right and keep the chain order obvious. I'll import `map` under an alias so it doesn't get mixed up with Rx `map` on the flowables in the same class. For publisher conversion I'll keep `LiveDataReactiveStreams.fromPublisher`. For the share flow I'll chain `observeOn(coreSchedulers.mainThread).subscribeBy(onFailure, onSuccess)`. The positional order matters here: `subscribeBy` takes the error handler first, which matches the old `g_2.f` argument order, so failures still go to `onFailure`. Some calls, like `.f0(emptyList())` on `boundFlow`, I'm leaving as they are in this pass.

Kotlin assignment is a statement, so a setter can't stay an expression body once `.o(x)` becomes `value = x`. `selectLeg` therefore needs a block body, and I have to check every other one-line setter the same way, including `selectPassenger`. The `?: true` fallback in `isRefreshEnabled` and the `?: 0` fallback in `getSelectedPassengerIndex` must survive as reads of `.value`. The guard in `selectPassengerOnGrid` and the `isNotSelectedPassenger` comparison against `gridState.value` must also stay exactly as they are.

Beyond this class, the other boarding-pass files that use these names need the same treatment: the web view presenter, the cache, the sync-state holder and the checker. Their public types change from the unclear names to `LiveData` and `Flowable`. Callers that referenced `G_2` or `h_2` will probably need a look so the types still line up.

Tests should pin down behaviour, not names. `gridState` should recompute when either the selected leg index or the selected passenger changes, and it should not re-emit an equal value. `multiplePaxState` should follow `hasMultiplePassengers` on `paxList`. `isRefreshEnabled` should return true for both an unset and an empty leg list. `getSelectedPassengerIndex` should return 0 before any selection. A second `shareBoardingPass` call should dispose the pending first one, and a failing share should reach `onFailure`, not `onSuccess`. `selectPassengerOnGrid` should leave the selection unchanged unless `isSelected` allows it.